When an update is announced for some content and the backend then can't be reached, the app refuses to show what it already has cached. The landing menu comes up broken offline even though the menu is stored locally. A flagged refresh that fails should still show the cached content, and the update should be retried on the next start.

Today `load` in the content repository checks `refreshKey`'s flag on the loader. If the flag is set, it skips the cache and returns null, so the request always goes out. If that request fails, the callback only gets `errorCode.name()`. The cache is never consulted, so a pending update flag combined with no network means no data, even when the store holds a perfectly good answer. I'd rather not read the cache up front on every flagged call, because that does work the happy path doesn't need. Instead, on failure, when `cached` is null and the flag is set, I run one more loader task that calls `cache.call()`. The by-section getters probably clear the flag as they read, so I set it again right after, because the refresh still hasn't happened.

An empty list or null from the store still counts as a miss and reports the error. I'm pulling the non-empty check into a small helper so both paths agree on it. The test should stop the server and set the "app" and "menu" flags, then wait for them to land. After launching, it should get the same six menu entries and check that "menu" is still flagged.